The certification info screen crashes when a user taps one of the certificate image thumbnails before the server's certification data has loaded, or after that load fails. Tapping a thumbnail with no locally chosen picture should simply do nothing in that case instead of crashing, so users can keep using the screen while the data is missing or slow.

In the click handler of CertifyedInfoActivity, each certificate image case first checks whether the user has picked a local picture, such as picPath3. If not, it falls back to the server copy through fromJson.getImg12(), getImg9(), getImg11() or getImg10(), then builds a ShowPicActivity intent. fromJson is probably filled only when the network response arrives, so until then, or if the request fails, it is null. Those calls then throw a NullPointerException. When there is no local picture, the only thing between the tap and the crash is that dereference.

The smallest fix is to add a fromJson != null test in front of each of those four conditions, letting short-circuit evaluation skip the call. When fromJson is null the branch is skipped, as it already is when the image field itself is null, so there is no new "nothing to show" path to design. Whatever the handler already does when no intent is built still needs checking, to be sure it handles a null intent. I am not disabling the views until data loads, because that would mean tracking loading state across the screen. The same null-before-load pattern exists in UserCenterActivity's integral clicks and gets the same guard there. A test should tap each of the four thumbnails with fromJson null and no local picture and expect no crash and no activity launched. It should also confirm that a loaded fromJson with a non-null image still opens ShowPicActivity.